The event tracker reads and resets event counters using bare numeric ids (0 through 3), and the event store tags its config intents with the same bare numbers. Nothing ties the two together, so it is hard to tell which counter means update failed, update succeeded, TTL exceeded or TTL reset, and easy to mix them up. Both places should refer to these event kinds by readable names, with the tracker's behaviour left exactly as it is.

Right now `refreshCounts` switches on `state` and calls `eventStore.getCount` and `resetCount` with literal ids. In STATE_IDLE, a positive count for id 1 resets id 0 and moves to STATE_ACTIVE, and a positive count for id 3 resets id 3 and also moves to STATE_ACTIVE. In STATE_ACTIVE, a count above 3 for id 0 resets id 1 before the scratch/divisor arithmetic, a positive count for id 2 resets it and drops back to STATE_IDLE, and id 3 is simply cleared. The event store's constructor attaches 0, 1, 2 and 3 as extras on configUpdateFailed, configUpdateSucceeded, configExceededTTL and configResetTTL. That gives the mapping, but only by matching numbers across two files.

I'm adding named int constants on EventStore, CONFIG_UPDATE_FAILED, CONFIG_UPDATE_SUCCEEDED, CONFIG_EXCEEDED_TTL and CONFIG_RESET_TTL. Their values must stay 0, 1, 2 and 3, since the intent extras and any stored counts probably depend on them. Both the putExtra calls and the tracker then use the constants, so there is one source of truth. An enum would read better, but the ids go into intent extras and count lookups as ints, so plain constants keep every call site and payload unchanged. One thing to watch: the `> 3` in the active branch is a threshold, not an event id, and must stay a literal. A test should drive both states with each counter set and check that the same counters are reset and the same state transitions happen as before.